When the shuffle screen is paused while in cut mode, it keeps listening to the accelerometer. After resuming in cut mode and switching back to shuffle, shaking no longer works. The shake sensor should be released on every pause and heard again whenever shuffle mode is active.

The pause and resume paths in ShuffleActivity branch on the mode. In the cut-mode branch, pausing only hides cutCards and resuming only shows it. The sensorManager listener is never touched there. Pausing in cut mode therefore leaves shakeListener registered. Resuming in cut mode never re-registers it, so a later switch to shuffle has no shake input. The shuffle-mode branch probably already handles registration, but that still needs a look.

I want the listener tied to the activity's lifecycle, not to the mode. So the cut-mode branch unregisters on pause and registers on resume. Shakes are probably ignored in cut mode by the listener itself, so keeping it registered there should be harmless; I still need to confirm that. Moving registration into the mode toggle would be the other option, but it is easy to miss a case there. Both calls need a null guard on sensorManager. A test should pause in cut mode and assert that the listener is gone. It should then resume, switch to shuffle, and assert that the listener is present again.